The stop-all test in DownloadJobsTest calls stopAll directly on the download manager. It never goes through the script-facing entry point that the class download list screen actually uses. The test should drive stop-all through that screen's module, so the real path users trigger is covered.

Right now the test starts a download of "v1" and waits until its percent reaches half of SIZE. It then calls m.stopAll() on the manager object and waits for three things: the Polyv downloader for "v1" to stop downloading, and both "v1" and "v2" rows to reach STATE_STOP. That checks the manager's own stop logic. It skips whatever the script module does around that call, probably argument handling, threading and callbacks, which is what the page actually invokes.

I'll swap the direct call for ScriptSide.module(ClassDownloadListActivityModule.class).stopAll(null, null), which means importing ClassDownloadListActivityModule. Passing null for both arguments assumes the module tolerates missing parameters or callbacks. I still need to check that in its stopAll signature. The existing idleUntil assertions stay as they are. They should still pin down the outcome: the active download has actually halted, and both rows, including "v2" which was never started, are persisted as STATE_STOP.